In the bill list, a bill whose type is unknown or null shows an empty title but can still show the amount left over from whatever bill the recycled row showed before. This gives the bill a wrong amount. Such rows should show an empty amount instead.

In BillAdapter.convert, a when on item.type sets the title, the icon and a signed amount for each known type. The else branch clears tv_title and sets ic_icon to ic_bill_wallet, but it never touches tv_amount. The comment above the when even says so: a recycled row keeps its previous amount text. Rows are reused, so a row that once showed a recharge amount can later show an unknown-type bill with that old figure still in place. The fix is to clear tv_amount to an empty string in the else branch, chained on the same holder calls, and to update the comment to match.

I could instead reset tv_amount before the when for every row. But the known branches each set the amount anyway, so clearing it only in the fallback is the smallest change and matches how the branch already handles the title. A test should bind a known-type bill, then bind a null-type bill to the same holder, and check that tv_amount is empty.